The call client code has several misspelled identifiers. The signal logging helper is spelled `toLogSting` when it should be `toLogString`. The private lookup in `CallClient` is spelled `tryTogGetIdentityFromSignal` when it should be `tryToGetIdentityFromSignal`. The remote track callbacks name their locals `tac`, which says nothing about what they hold. These typos make the code harder to search, read and review. The names should be spelled correctly and describe what they hold, with no change to runtime behaviour, log content or public API.

In `CallClient`, `handleInviteWithChecking` resolves the participant identity through `tryTogGetIdentityFromSignal`. That function returns the current user identity or builds one from the signal, and logs a warning when neither is available. The invite paths log signals via the `Signal.toLogSting()` extension in three places: the not-connected branch inside the launched coroutine, the null-identity warning, and the invite push handler. Both names are typos. Anyone grepping for `toLogString` or "tryToGet" won't find them, and the misspelling tends to get copied.

I rename the extension at its declaration to `toLogString`, which is `internal`. Its body, and so the log text, stays identical. I then update the import and all call sites here. I also rename the private `tryTogGetIdentityFromSignal` and its one caller. In `CallParticipantData` I rename the `tac` locals to `videoTrack` and `audioTrack` in their respective branches, for readability. I'm not adding a deprecated alias for the old extension name: it's `internal`, so no outside code can depend on it. Because of that, every in-module caller has to be updated. Other files probably call `toLogSting` too, and I still need a search across the module to catch them all. The compiler will flag any I miss.

There is no behaviour to break, so there's no new test logic to pin down. What matters is that the module compiles, and that existing tests around invite handling and push handling still pass unchanged. I'd also check that no string literal or reflection-based lookup refers to the old names, though that's unlikely for a private function and an internal extension.